The wrap-around logic for drifting shapes and the generator that picks a free vertical position for clouds in AnimatedBackground use cryptic local names such as chn, happyF, anPy and anW. A reader cannot tell what each flag or value means without tracing the code. Please give these locals descriptive names so both routines are easy to follow. Behaviour must not change: the same wrapping, speed and position choices as today.

In the per-frame update, each shape's x is offset by its entry in MOBILE_GROUP. If it passes one and a half widths beyond either side of CAMERA_WIDTH, x is reset to the other edge and a boolean chn is set. When chn is true, BG_SPRITES members get a new random leftward speed, and other shapes take a different branch. The name says nothing, so I'll call it isWrapped. In generateMobFactor, a do/while loop draws factor = random*800 + 500 and rejects it if it lies within [getY, getY + getWidth] of any shape in MOBILE_GROUP. The flag happyF actually means "this value is free", so isFree fits. anPy and anW become mobileY and mobileWidth. The check compares against the shape's width, not its height, but I'm only renaming, so the name follows what the code reads.

This is a purely local rename, so no other file or caller is touched. I'll keep every comparison, bound and break exactly as it is, including the possibility that the loop never ends if shapes cover the whole range. Those are separate concerns and out of scope here. No new test is needed beyond the existing behaviour compiling and running unchanged. If anything, a check would pin that wrapped shapes still re-enter at -WIDTH or CAMERA_WIDTH.